The photo grid misbehaves in three ways. If the system recreates the fragment, for example after the process is killed in the background, it has no context, so its views, dialogs and SDK calls fail. After the last photo is deleted, the empty placeholder appears but the old thumbnails stay in the grid. The long-press menu shows the wrong icon for "删除图片". The grid should work after recreation, show nothing but the placeholder when no photos are left, and give each menu entry its own icon.

Today mContext is set only by the one-argument constructor, and the class comment says so. When the system restores the fragment, it calls the no-argument constructor, so mContext stays null, and every inflater, dialog and YYSDK call that uses it breaks. I will set mContext from getActivity() at the start of onCreateView, because that runs for a fragment built by hand and for one the system rebuilds. I could replace each mContext use with getActivity() or requireContext(), but that touches many call sites. Setting the field in one place keeps them all as they are. The class comment has to change to match. TimeFragment and TimeFragment_Tab are getting the same treatment, and TimeFragment_Tab also keeps its range name in the arguments. PhotoFragment has no such constructor state to save.

In showListView a new adapter is built only when searchAllRange returns rows. With no rows, only mIdEmptyLayout is made visible, and the grid keeps the adapter from the last call. So after the last photo is deleted, stale cells remain and can still be tapped. Setting the grid's adapter to null in the empty branch clears them. This matches the fix going into TimeFragment_Tab and RangeListActivity.

The popup passes three items but four icons, so the third entry, delete, takes R.drawable.list and vv_del is never used. Removing the extra list icon lines up the two arrays. Tests should cover three things: recreating the fragment and then opening the popup, deleting the final photo and checking that the grid has no items left, and checking that the items and icons arrays have the same length.